The user profile data provider still depends on the old protobuf user model and on session and store accessors that the rest of the UI state layer is dropping. It reads a user's identity and follow flag through fields that the api user model does not use, and it uses a listener-callback name that no longer matches the shared state-reference contract the other providers now follow. It should work with the api user model, read the session's logged-in user, and fit that shared contract, so the profile screen keeps building and receiving state updates alongside the comments and config providers.

Today UserProviderImpl imports IUserSocialDetailsModel from the protobufs package. In toggleFollow it reads store.getState(), looks up the target UserState, takes the current user from session.model, and casts both users' id to String. It requests the opposite of user.isEnabled and passes currentUser.text as the token to service.login. fetchHandler takes the protobuf model and dispatches AuthState.Success keyed by its id. references compares state.user?.id with userId, and detach forwards the matching UserState to the listener.

The session and the reducers now deal in api models keyed by sortKey. The reducers already read context.session.user?.sortKey, and the comments provider reads state.state.session.user. So this provider has to take Settings2 in fetchHandler and use sortKey wherever it used id, for the dispatch key, the follow request and references. It has to read session.user instead of session.model and go through the store's state property instead of getState(). The follow toggle reads isActive, and the comment in toggleFollow needs to name that same flag. The sibling providers have moved to StateReference, implementing references and onStateChanged. I am renaming detach to onStateChanged so this class matches that contract. I still need to check that the UserProvider interface declares that name.

I am also dropping private from store, service, userId and listener, as the comments and config providers do. Outside wiring probably assigns them directly now, and reading an unset lateinit throws, so every creation site needs checking to make sure all three lateinits are set before toggleFollow, fetchHandler or onStateChanged runs. I still need to check which flag the users reducer sets on AuthState.Success. In the reducers that assignment now targets isPublic, while the follow toggle reads isActive.

Some behaviour stays as it is. A null user still dispatches nothing, even when an error is present. onStateChanged still does nothing without a store entry or a listener. sortKey is still cast to String, so a null or non-string key would throw there. A test should pin the follow direction against the flag, the Success key equal to sortKey, and references matching only a UserState whose sortKey equals userId.